The method in ProxyHandler that sends a location settings request to the location service uses opaque local names, `r` and `data1`. This makes the order-sensitive parcel writes hard to follow. Give the locals descriptive names, and keep the behavior and the transaction format exactly as they are.

The method casts its target to a SettingsRequest and verifies that it is non-null. It gets the LocationService binder and builds a ResultBinder around the completer. It then writes three things to a parcel from obtainData: the typed request, the result binder as a strong binder, and a null string. Last, it calls transactOneWay with code 63. The comment already says the receiver reads these fields in that order and that the result comes back only through the binder. With names like `r` and `data1`, a reader has to trace back to see which value is the callback and which is the outgoing parcel. There is also no second parcel that would explain the "1" suffix.

I'll rename `r` to `resultBinder` and `data1` to `data` and touch nothing else. The write order, the null string, the transaction code 63 and the one-way call all stay as they are, so the wire format does not change. This is a pure rename of locals inside one method, so no other code depends on these names. No new test is needed. Any existing test that checks the order of the parcel fields and the transaction code should still pass unchanged.